Code reaches the application singleton in more than one way, through `DranoRia.instance` in some places and `DranoRia.companion.instance` in others. All callers should go through the single `DranoRia.getInstance()` accessor, so access is consistent and the storage path helpers keep building against it.

The companion of `StoragePath` reaches the app object through `DranoRia.instance` in three factories. `fromPreferences` reads the storage path from `AbsPreferenceContainer` and throws a `NullPointerException("storagePath")` when it is unset. `externalRoot` puts a folder named after the package name under external storage. `appFiles` wraps `getExternalFilesDir(null)` with `!!`. Other callers in the project, such as the preference expression base, the MapQuest URL builders and the picture support code, use `getInstance()` too. So the property-style access probably no longer matches how `DranoRia` exposes itself.

I could keep an `instance` alias on `DranoRia`. I would rather have one accessor than two, so I only switch the receiver here and leave each factory's logic alone. The null storage path still throws, and a missing external files dir still fails at the `!!`, as the existing comment says. I still need to search for any remaining `.instance` or `companion.instance` uses. A test should check that the three factories still resolve paths as before, including the `NullPointerException` when the preference is empty.